The timed-reboot page cannot yet show a router's reboot settings from one shared place, and it cannot yet take a time picked on the hour and minute wheels back into the settings to be saved. The reboot info now carries an enable flag, effective days, a repeat flag and an hour and minute, and the page should show all of them. A newly picked time should update both the "hour:minute" label and the stored info, so that what the user sees is what gets saved.

Today the reboot view model holds page-level state and a value animator, and it already works with PickerView. It has no helper that fills the timed-reboot views from a RouterRebootInfo. The info now exposes isEnable, effectiveDay, isInfinite, hour and minute, and its callers already read and write those fields. So the page needs one place that maps the info onto the reboot switch, the effective-days text, the repeat item and the reboot-time item. It also needs the reverse step that writes the wheel selection back into the info.

I put these helpers on the view model rather than in each screen. That way the fragment and the consumers that drive the wheel share one mapping instead of copying it. The time label stays a plain "hour:minute" string, just as the router sends it and as the activity builds it. So there is no zero-padding, and a minute like "5" shows as "5". The effective-days text goes through a helper whose name is unclear. I still need to check that it gives the same labels as the activity's mapping ("1" as 只一次, the full week as 每天 and so on), and that it copes with a null effectiveDay, because I pass null straight through.

A test should fill the views from a known info and check three things: the switch's checked state matches isEnable, the repeat item matches isInfinite, and the time item reads exactly hour + ":" + minute. It should also pick values on both wheels and confirm that info.hour and info.minute equal the selections and that the label shows the same time.